The monster animation classes are hard to read because their names say the wrong thing. Every monster reads its current state, sprite variant, pending damage and remaining count through a reference called "game", but that object holds this unit's own battle data, not global game state. The timer that counts the state 2 hold is called "idleTimer", though state 2 is the opponent's dodge after a state 5 attack. The timer behind the state 3 hit shake and damage number is called "lifeTimer". I want names that match what these things are, across every monster, with no change to how battles behave.

Today every monster subclass, including this sword-wielding one, branches on game.delayTicks in both update and render. That field holds the state number last passed to enterState, not a delay. Reset sets it to 0 and picks the sprite from game.frameDelay: 0 loads the plain sheet, 1 loads a recolored one, and any other value keeps the current sprite. In state 3, game.hitCount is drawn as a negative number rising 2 px per tick, and once the timer passes 6 it is taken from game.stepDelta, which is clamped at zero. All of this is per-unit data. Calling the holder "game" makes a reader think it is shared game state, and that is the real source of confusion.

The two timers have the same problem. In state 2, idleTimer counts up and returns the monster to state 0 once it exceeds 10. That state is only entered when the attacker is in state 5: at the strike step the opponent is sent to state 2 rather than 3, so it is a dodge or miss reaction, not idling. lifeTimer drives the state 3 shake, where the frame alternates between 0 and 1 every two ticks with a 3 px offset, and the damage number rises. It measures time spent hurt, not life. I'm renaming the reference to actor, idleTimer to dodgeTimer, and lifeTimer to hurtTimer.

I'm leaving delayTicks, frameDelay, stepDelta and hitCount as they are, even though delayTicks is itself misleading. Those fields belong to the actor record, which other code reads as well, so renaming them spreads much further. Keeping this step to names owned by the monster base and its subclasses keeps it mechanical and easy to review. Updating the class comment and the render comment so they say actor.delayTicks and hurtTimer keeps the documentation consistent with the code.

Because the reference and both timers are declared in the shared base class and used by every subclass, the rename has to happen everywhere at once or the build breaks. That covers this class, the hknight, dark knight and flying dragon classes, and whatever other monsters use the same fields. The declarations in MonsterBase change, and enterState probably resets both timers, which I need to confirm is renamed as well. I also need to check that no subclass has a local variable or parameter already called actor that would now shadow the field. The same check applies to any code outside the monster classes that reaches these fields by name.

Behavior must stay exactly the same, so each comparison and arithmetic expression keeps its form. That means the "> 10" and "> 6" thresholds, the "== 5" test deciding between sending the opponent to state 2 or 3, the "== 1" test at step 18, and the "/ 2 % 2" frame selection with its "* 3" shake offset. It also includes the order in state 3: enterState(0) first, then the subtraction and the clamp.

A test should pin down the observable behavior rather than the names. Reset should load the plain sheet for frameDelay 0 and the recolored one for 1, and keep the current sprite for any other value. In state 2, the monster should return to state 0 on the tick the counter passes 10. In state 3, it should return to state 0 when the counter passes 6, subtract hitCount from stepDelta exactly once, and never leave stepDelta negative when hitCount is larger. A strike ending in state 5 should put the opponent in state 2, and one ending in state 1 should put it in state 3.